The private helper in LevelDataReader that builds a level's PassCondition is spelled buildPasscondition, with a lowercase "c". That breaks the camelCase used elsewhere and makes the method awkward to search for. It should be named consistently, and level loading must behave exactly as it does now.

LevelDataReader has a private static helper, buildPasscondition. It takes the properties map, the sequence list and the element data and returns a PassCondition. As far as I can tell in this file, its only caller is the code that assembles the level data definition, which passes the result to setPassCondition. The lowercase "c" is just an inconsistent name. The type is PassCondition and the setter is setPassCondition, so the helper should be buildPassCondition.

Because the method is private, renaming it and that one call site should be enough. I'll still search the project for the old spelling to confirm nothing else refers to it. The signature, the body and the Javadoc above it stay as they are, so parsing of time, target and the other conditions does not change. This is the same kind of naming cleanup being done in the preferences helper and the level select screen. No new behaviour needs testing. A compile plus an existing level-loading check confirms the rename is complete.